The RenderPosition holder exposes the camera render offset under field names that don't say what they are. TrailModule reads x/y/z, while WaypointModule reads posX/posY/posZ. The names should be consistent and state plainly that they are render positions, so all render code reads the same values under one clear name. Trail and waypoint drawing must not change.

TrailModule uses RenderPosition.x, .y and .z in three places. In the render loop, it takes the planar distance from each stored trail point to the render position, skips points farther than 100.0, fades the alpha by distance/100, and draws each vertex relative to the render position. In the player-update handler, it records a new trail point at the current render position when there is movement input. WaypointModule uses the same offset for its glTranslated call but names it posX/posY/posZ. I'm unifying both on renderPosX, renderPosY and renderPosZ, which say what the values are.

This is a rename only. The arithmetic, the 100.0 cutoff, the colour and the y-offset adjustment stay exactly as they are. The RenderPosition class itself keeps its name, and there are probably other readers elsewhere that need a look. Where the fields get assigned also needs checking, since a missed write would leave the new fields at zero and shift every trail point. A test should confirm that trail points and waypoint translations still line up with the camera after the rename.